Across the services, methods often assign a result to a local variable only to return it on the next line. This "redundant local before return" pattern is flagged by static analysis and adds noise. It should be cleaned up across the codebase, including HikYunMouBaseService, with no change in behaviour.

In HikYunMouBaseService, the token parsing inside the try block stores the GsonUtil.fromJson result in tokenResp and returns it at once. The two _parseData overloads do the same with data after calling fromJson4List or fromJson. These locals carry no extra meaning, and the same shape appears in many other services, the enum helper and the facades. I will return the expression directly everywhere. This is a mechanical cleanup, so I am not changing names, signatures, error handling or comments.

The one case to think through is the try/catch in the token method. Returning directly from inside the try still lets a parse exception fall into the catch, which returns null, so behaviour stays the same. Since fromJson is evaluated at the same point, exceptions and generic inference are unaffected. No new test is really needed beyond the existing suite compiling and passing. If I add one, it should confirm that malformed token JSON still yields null.